The full-screen image preview should let Glide decode the image into a hardware bitmap where the device allows it. Today the request sets an option that may not be the decoder setting Glide actually reads, so large previews probably decode as ordinary software bitmaps. That costs memory and smoothness.

The preview loader builds a Glide RequestBuilder for the image URL. It uses the current drawable of imagePreview as the placeholder, sets a boolean option to TRUE, and loads into imagePreview. The option key it sets is ImageDecodeOptions.ENABLE_FLAG. Where that key comes from, and whether Glide's decoder ever reads it, is unclear. If Glide does not read it, the TRUE value has no effect on how the bitmap is decoded, which would explain the intent not being met.

The decoder setting Glide actually reads is Downsampler.ALLOW_HARDWARE_CONFIG, so I point the same set call at that key. I keep the placeholder, the Boolean.TRUE value and the target view as they are. Glide still decides per device whether a hardware config is possible, so older platforms should fall back on their own. I should check whether the ImageDecodeOptions import is still used anywhere in this file and drop it if not. A test should confirm that the built request's options carry ALLOW_HARDWARE_CONFIG set to true and that the image still appears in imagePreview.